The event streams the app injects are still typed as the homegrown `stream.EventStream`, while the project is moving to the reactive library's `com.gartenix.reactivex.Observable`. Consumers of the number-of-requests-exceeded stream, and of the sibling presentation, phone-state, debug, legitimation and KYC streams, cannot use standard reactive operators or compose them with other observables. Every provided stream should be exposed as an `Observable` of its event type, and injection behaviour should stay exactly as it is.

`StreamsModule_ProvideNumberOfRequestsExceededEventStreamFactory` implements `Factory<EventStream<NumberOfRequestsExceededEvent>>`. Its `get()` resolves the `InteractionEventAggregator` from its provider on every call and delegates to the static `provideNumberOfRequestsExceededEventStream`. That static method wraps `module.provideNumberOfRequestsExceededEventStream(...)` in `Preconditions.checkNotNullFromProvides`, so a null from the module fails with NullPointerException. The factory only passes along whatever the module returns, so its declared type has to match the module's `@Provides` method. Once `StreamsModule` returns `Observable`, the factory, its `get()` and the static helper all have to say `Observable` and import `com.gartenix.reactivex.Observable` instead of `stream.EventStream`. Otherwise the code does not compile.

I am swapping only the type and leaving the logic alone. Wrapping or adapting an `EventStream` inside the factory would put conversion code into a pure delegation layer. The Singleton scope is still only metadata. The aggregator is still fetched fresh on each `get()`, and the null check still applies. The same edit goes into the presentation, phone-state, on-screen-debug, online-legitimation and `UiModule` KYC factories. `StreamsModule`, `UiModule`, the aggregator and every injection site probably need the new type as well, and I still need to check those. A test should confirm that `get()` returns the module's `Observable` unchanged, that it queries the provider on each call, and that a null module result still throws NullPointerException.